The home island fragment has fallen out of step with the libraries it depends on and no longer builds. Several types it uses now live in different packages or have different names. These include the banner item, result callback and ad-load listener, the user profile types, the privacy/settings dialog, the bargain dialog's style configuration, the icon-ad loader callback, the guide-state check and the homepage card data source. The fragment needs to compile against the current APIs and keep behaving exactly as before, because the home screen is the app's entry point.

The fragment still imports BannerItem and ResultCallback from the island support package, AdLoadListener from a kit package, and UserProfileInfo from the user service kit. It also calls SettingsDialog.show for the privacy check on first entry. The neighbouring modules have since been reorganised, so those references no longer resolve. The banner item, result callback and ad-load listener now come from the advert and ad.cache packages. Profile data arrives as UserInfo2 from OnlineService and as ReadUserProfile from UserProfileManager. The privacy entry dialog is PrivacyPolicyDialog. None of this is a behaviour problem. The fragment is out of date, and the fix is to follow each rename precisely without reinterpreting anything.

The bargain dialog matters most, because a wrong field mapping compiles but shows the wrong text. BargainDlg.StyleConfig now uses confirmText, tipText, tipColor, confirmBgColor and type in place of buttonText, infoText, infoColor, buttonColor and style. The activity that also shows this dialog is moving to the same names: it fills confirmText, tipText and type. That confirms the meaning of those three fields, so I map the button text to confirmText, the info text and colour to tipText and tipColor, and the button colour to confirmBgColor. The style decision stays the same: a wType string equal to "4" gives type 0, and anything else gives type 1. The existing comment explains that the check compares strings, so "04" ends up with type 1. I only rename the field here and keep the mapping as it is.

The other call sites follow the same pattern. HomeIconAdLoader.fetchDalteNixAds now expects its own nested AdLoadListener in place of Callback. I keep the anonymous class body, including the onFailure guard on getActivity(). OnlineService's callback hands a UserInfo2 to onSuccess, and RatingPromptHelper.postRatingPrompt still receives it with the 500L delay. That helper probably accepts the new type already, but I still need to check its signature. In the badge update, the profile variable becomes ReadUserProfile, and the vipType() == 3 check stays. The guide check now calls HomeGuideState.hasSeenGuideFlag() in place of isGuideShown(). The guide should still be scheduled only when that returns false.

The card data source is the awkward spot. HomePageCardDataSource is gone, and the class that takes a parser now appears to be an HPV4CardParser in the data.v4 package. That shares a simple name with the parser in the data.v4.parser package, which the fragment still imports. I write the field's type fully qualified so the two do not collide, and I keep constructing it with new HPV4CardParser() from the parser package. The naming is unclear, so I need to confirm this class exposes the same methods the fragment calls on cardDataSource later. I also drop the now-unused import.

Other files have to move in step. HomeActivity has the matching StyleConfig edits. Any other callers of SettingsDialog, UserProfileInfo or the old callback names probably need the same treatment, but I still need to check each one. The unused settings and data-source imports go away, so nothing stale is left to resolve.

A test should check that the fragment compiles and that the bargain dialog receives the image, confirm text, tip text, tip colour and confirm background colour in the right fields. The type field should be 0 for "4" and 1 otherwise. It should also check that the privacy dialog still opens with both cancel flags false on first entry, that the extra badge appears only for vipType 3, and that the recite guide is attached only when hasSeenGuideFlag() returns false.